The HTTP response callbacks in Payment_MethodActivity use parameter names like `i` and `arg3`, which say nothing about what they hold. They should carry meaningful names, matching the other activities, so the success and failure handlers are easier to read and maintain. Behavior must stay exactly the same.

The anonymous AsyncHttpResponseHandler passed to HttpClientUtils.post currently declares onSuccess with an int named `i` and onFailure with `i` and a Throwable named `arg3`. onSuccess checks `i == 200` before building a String from the response bytes and calling parseData. onFailure shows the access_error toast and prints `arg3`'s stack trace. The names probably come from unhelpful defaults, and they hide that the int is the HTTP status code and the Throwable is the error. The same cleanup is happening in Delivery_MethodActivity and ShoppingCartActivity, so I want the same vocabulary here: `statusCode`, `headers`, `response`, `error`.

This is a rename of local parameters only. I have to update every use inside each method body: the 200 comparison and the printStackTrace call. Because overriding matches on types, not names, the signatures still override the library methods and nothing else needs to change. No behavior changes, so compiling the code is the real check. A smoke test that the success and failure paths still toast and parse as before is enough.